The subscription pages test setup treats init as done as soon as a user appears in the SDK's user flow. Init reads the user in the background, though, so a late answer can overwrite state a test has set. Setup should wait until init has actually finished.

Today setUp starts PayServer, calls PaySdk.init with a default PayConfig, and then waits until PaySdk.userFlow.value is non-null. A value in the flow does not mean init has finished its background read of the user. The test then builds a paid, renewing order for the single PayServer user. If init's read lands after that, it can probably overwrite what the test arranged and make the test flaky. The cleaner signal is init's own completion callback. I'll pass an InitListener whose onInitComplete sets a local flag, and wait on that flag instead of the flow.

PaySdkTest's setup has the same race and gets the same treatment, with a comment explaining why. In both tests I'll set the flag no matter whether isLogin is true or the user is null, so setup never hangs on a logged-out start. The User import is needed for the callback signature. The later PayServer.users.values.single() lookup should hold once init has reported completion.